RuleAction can only be built for a main group, a counter or an assessment if the caller already knows which of those it holds and picks the matching constructor. It also has no way to stand for a play, meaning a rule's action listed under a label. Callers should be able to pass any node, and the trace and menus need a readable action name.

Today RuleAction has one constructor per target. There is the rule group with a note, the SelectableItem3 with its Rule, the Assessment2 macro group, and probably others. A caller holding a plain BidNode has to test the subclass itself. I am adding a constructor that takes origin, action and a BidNode. It checks for RuleGroup, then CounterMacro, then Assessment2, and stores the node in ruleGroup, countGroup or macroGroup. The order matters. CounterMacro builds on Assessment2, so the Assessment2 test must come after it or counters would land in macroGroup. A node of any other type is left unassigned; I keep that quiet rather than throwing, though it would be worth deciding later.

For plays I am adding a Rule-plus-label constructor. getActionName returns the label, or the note when there is no label. getLabel returns the raw label. The SelectableItem3 constructor now also fills the new selectable and selectedRule fields, alongside showGroup and rule. A test should check that a CounterMacro goes to countGroup, not macroGroup. It should also check that getActionName falls back to note when the label is null.